When the industry plates chart request comes back with an empty item list, opening the "板块" page in the quote center should still leave the plate list shown and the app running. An empty answer is valid data, so it should be handled gracefully.

In QuoteCenterPresenter the chart response is parsed into an IndustryPlateBean, and the presenter only checks that the bean and getItems() are non-null before building the plates list from the items and going on. An empty list passes that guard. Whatever follows the loop, perhaps building the chart or indexing into the data, probably assumes at least one entry. That would explain why an answer with count 0 and items [] can break the plates page. The clean fix is to treat an empty list the same as a missing one by adding an isEmpty() check to the existing guard. The whole block is then skipped, and the view keeps what it already shows. I could instead guard every later use inside the block, but the block has no useful work to do with zero items, so one guard at the entry is simpler and covers any other spots that assume there is data.

The test should set the chart route to return an empty items array, switch to the quote tab and tap "板块", wait, and then assert that "板块" is still among the visible texts. It should restore the seeded route afterwards so other tests are not affected.